The test-mode charge screen misbehaves in several ways. If the amount field is left with no digits, for example just ".", the app throws instead of showing 0.00. When the gateway cannot be reached, the app still moves on to the result screen with no reply or an old one, and a retry sends duplicate fields. The amount goes out with thousands commas, and the CVV and zip are never sent. The card number and CVV also stay stored after a transaction. The screen should handle each of these cases properly, matching the normal-mode charge screen.

Right now the amount watcher strips "$", "," and "." and passes what is left to Double.parseDouble. The comment above it admits that an empty string throws. Typing a lone "." leaves nothing to parse, so the watcher fails. In the async task, doInBackground catches ClientProtocolException and IOException, prints the stack trace and moves on. jsonString keeps whatever value it had, which is null or a reply from an earlier run. onPostExecute then always builds the TransactionTest intent, adds a row to gs and finishes. So a dead gateway still looks like a finished transaction. The request also sends x_amount exactly as the watcher formatted it, commas included, and it never sends x_card_code or x_zip. The HttpClient is never shut down.

The failure path is the main fix. I set jsonString to null in both catch blocks so an old reply can't pass for a new one. In onPostExecute I dismiss the dialog and then check for null: I show a toast saying "No reply came from the gateway.", and return early, so the form stays up and gs gets no row. There is one trap. x_type goes into the shared nameValuePair before execute, and doInBackground appends the other fields to that same list. A retry would therefore send every field twice. I can't clear the list at the top of doInBackground, because that would also drop the x_type that was just added. So I clear it on the failure path instead. A successful run finishes the activity anyway, so the list matters only after a failure. I also shut down the connection manager after the request on both paths.

For the amount, an empty cleanString reads as 0, so "." displays as 0.00. When sending, I strip the commas so "1,234.56" goes out as 1234.56. I add x_card_code from cvvcvc and x_zip from zipcode next to the other fields. After a successful result, I empty creditcardnumber and cvvcvc before finishing, so onPause probably saves them empty. The amount field is left alone. The normal-mode charge screen needs the same treatment, and its comment about the list never being cleared has to change.

Tests should cover both screens. With an unreachable URL, the screen must show the toast, not finish, and leave the gs sizes unchanged. A retry against a working gateway must then get through with a clean type. A sale of "123456" must put x_amount=1234.56, x_card_code=123 and x_zip=12345 in the posted body. Reopening the screen must show empty card and CVV fields with the amount still at 1,234.56. Typing "." must read 0.00.